The camera-permission result handler in the take-photo activity checks the CAMERA and WRITE_EXTERNAL_STORAGE results against a bare literal 0. Readers can't easily tell that 0 means "granted". The check should clearly express "both permissions granted", with no change in behaviour.

In the permission-result callback, the code copies each entry of permissions and grantResults into the perms map. It opens customCamera only when the values for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE both equal 0. That works because Android's granted value is 0, but the literal hides the intent. It also reads as if any other number could be meaningful. Comparing against PackageManager.PERMISSION_GRANTED states what is meant and matches how permission results are normally checked. Flipping the test to "not PERMISSION_DENIED" is also possible, but it is less direct, so I'll compare against the granted constant.

Since the constant is 0, the branch taken does not change. The else path, where the camera stays closed on denial, is untouched. I still need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. A test would check that openCamera runs only when both results are granted. It should also check that openCamera is not called when either one is denied.